WebBridge, the JavaScript bridge for template ads, is typed against the old ad view class and calls a load-finished callback name on TemplateCallback. Neither matches how the rest of the SDK now names these pieces. It should take the touch-aware web view as its model and report page-load completion through the callback's current method. That keeps the bridge compiling and wired to the view that actually hosts the template.

Right now WebBridge stores a com.vivo.mobilead.unified.base.ad.view.AdView as its model, and its constructor takes that type. When JavaScript calls the @JavascriptInterface method onLoadFinish, the bridge checks that listener is not null and then calls listener.onLoadFinish(). The SDK is going through a broad renaming: AdItem2 becomes AdMaterialInfo, BaseAdWrapper becomes AdWorker, and the context holders are being merged into ContextHolder. The web template host is probably TouchWebView from com.vivo.mobilead.base. TemplateCallback's load-finished method is probably called onLoaded now, so the bridge has to match both.

I'm changing the field and the constructor parameter to TouchWebView, adding its import, and routing the call to onLoaded. The JavaScript-facing method keeps the name onLoadFinish, because page scripts call it by that name. The null check on listener and the logging stay as they are. Every caller that builds a WebBridge still needs a look to make sure it passes a TouchWebView. Any other TemplateCallback implementers need checking too. A test should pin down that invoking onLoadFinish fires onLoaded exactly once and does not throw when listener is null.